The Robolectric UI tests each carry their own copy of the same plumbing. Each has a private way to start MainActivity and dismiss the login dialog, a private loop that steps the navigation drawer's slide frame by frame, and a private routine that opens the drawer and taps an entry by its title. Settings, Schedule and group-screen tests also each define their own looper-settling and view-search helpers. The copies drift and make every test file longer than its actual checks. The tests should use one shared set of these steps so each file reads as the behaviour it verifies.

In the settings tests, `start()` calls `startMain()` and dismisses any `MyLoginDialog` fragments. `frames()` idles the main looper in 16 ms steps, 40 times, and calls `computeScroll()` on the `DrawerLayout` so the slide advances, because Robolectric draws no frames. `openSettings` clicks `R.id.menu`, runs those frames, finds the single `menuList` child whose texts contain "Settings", clicks it, and runs frames again. The schedule tests have the same thing for "Schedule", nearly word for word. They also have their own `settle` and a private `find` for locating the popup's `ListView`. The group-screen tests repeat list, note and dialog helpers. None of this differs by screen except the entry's title.

The test-utility file already holds shared helpers: `idle`, `startMain`, `texts`. That is where these belong. I will add `startWithoutLogin()`, a top-level `frames(activity)`, and `openDrawerEntry(activity, title)`. Other files need a shared `settle(ms)`, `findView`, a popup-item clicker, `openNewNote` and `notesList`. I prefer a title-parameterised `openDrawerEntry` to a base test class. Top-level functions fit the existing style, and the tests already call `startMain` and `texts` that way. Keeping the settling step explicit in callers such as `openSettings` also preserves each screen's own assertions about its sheet.

I have to watch for name clashes. This settings class keeps its private `settle()`, which is 10 idles of 100 ms with no sleep. A top-level `settle(ms: Int = 1000)` now exists too. Inside the class the member wins, so the behaviour here stays the same, but it is easy to misread. In the schedule tests the private copy goes away and they fall back to the shared one, which matches the removed version exactly. `openDrawerEntry` must keep `single`, so a missing or duplicated title still fails loudly. The imports for `DrawerLayout` and `RecyclerView` drop out of the files that no longer touch them.

There is no new behaviour to pin down. The check is that every existing test still passes unchanged in meaning. The settings tests still need to assert that fullscreen toggles at once, that the day end gets picked, and that the chosen days off turn red in the planner. That planner check runs after a second `startWithoutLogin()`. The schedule tests should still open their dialog through the drawer.